The container job still leans on a set of small one-off helper and wrapper classes: a cancel check, an export progress callback, a progress forwarder and an output opener. It also uses several utility entry points that the rest of the app no longer shares. That duplication makes the export, import and encrypted-copy paths harder to follow and keeps them out of step with the common utilities other jobs use. The job should run on the shared helpers and standard library calls. Behaviour must stay exactly as it is: password bounds, export verification, progress counting, refusing imports from the app's own provider, and staging cleanup.

Today the job's export branch builds four dedicated objects. A CancelFlagCheck wraps the cancelled flag. An ExportProgressCallback takes the counter, a Latch and the context. A ProgressForwarder ties the callback to the running exported count. An OutputOpener opens the destination for each file. Elsewhere the job calls ComposeUtils.toBytes for the bounded password read, CopyHelper.copyFromUri for the single copy, ContainerFiles.namePattern for name filtering, CloseHelper.closeFinally for the directory stream, Authorities.storageAuthority for the own-provider check, and FileTrees.deleteRecursively for staging cleanup. Each of these is a narrow helper that overlaps with something already shared.

The export progress callback is the clearest case. DispatchLambda already has a variant (tag 6) whose state is cast to IntRef and whose data is a LongRef, with a Context; once its state is cast to IntCounter, that is exactly the counter/latch/context triple the export needs. So I switch the fifth argument from Latch to LongRef and build DispatchLambda with tag 6 in place of the dedicated callback. The cancel check becomes a ValueSource over the same flag with tag 2. I keep the per-file forwarder and opener as lambdas rather than keeping extra classes that exist only to capture two or three values. The forwarder becomes an EntryTransform that reports exported.value + 1 with the step. The opener becomes a Task that calls CopyHelper.copyFrom with the destination uri, the file's name and an empty list. I want to look at OutputOpener's tag-10 behaviour again to confirm it really did just open the target under the file's name. If it did anything more, the lambda needs to do that too.

The other swaps are straight renames onto shared entry points: readBoundedBytes with the same 4096 limit, copyFrom, FileUtils.containerPattern, Closer2.closeFinally, BigIntConverter.authority, and the Kotlin deleteRecursively on the staging directory. The verification comparison moves to VerifyResult.Verified. I still need to check that each replacement has the same contract as what it replaces, especially that readBoundedBytes still returns null past the limit, because the caller relies on that null to set the encrypted_copy_password error and start nothing.

Several behaviours have to survive. started is set before the copy, so the flag is true even if the copy throws. Only names matching the container pattern that are regular files read with NOFOLLOW_LINKS are exported. Any copy that does not come back as Verified aborts the whole export with "Recovery copy could not be verified". exported is incremented only after a verified copy, and that value goes to the progress callback with a null step. The directory stream is closed with the original failure attached. Importing from the app's own authority still throws import_own. A failed staging delete only logs a warning, so it never replaces the import's own result or exception.

Beyond this file, any caller that builds the export job has to pass a LongRef instead of a Latch in the fifth slot. The old wrapper classes can go once nothing else references them, which still needs checking across the project. Related call sites elsewhere are moving to the shared names in the same way: DispatchLambda's tag 6 now casts its state to IntCounter, and other jobs use the common reader and copy calls.

Tests should pin down these cases. A password longer than the limit sets the error and clears nothing. An export over a directory with a matching regular file, a symlink and a non-matching name copies only the regular file. A forced unverified copy throws IOException and leaves the count unchanged. Progress reports count + 1 during a copy and the final count afterward. An import from the app's own authority is refused. A staging delete that fails does not mask the import outcome.